The handler in QingTingView2 switches on bare numbers such as 5001, 5002, 5007–5012 to tell token, category, items and programs results apart. The same raw codes also appear in QingTingView and DragonflyFragment. A reader has to guess which request each number belongs to and whether it means success or failure. If a code is ever changed in the API class, every screen can silently fall out of step. The message codes should read by meaning and come from one place, with no change in what any screen does.

Right now the handleMessage switch in QingTingView2 matches on literals. 5002 resets tokenRetryCount to 1 and loads the current level. 5001 counts a token failure. 5008 and 5007 handle the category list. 5010 and 5009 handle items pages, and 5012 and 5011 handle programs pages. The success branches for pages clear reloading, and the failure branches clear itemsEnd or programsEnd. The logic is fine. The problem is that the only link between these numbers and the QingTingApi calls that send them is convention. The comments around the cases already have to explain what each number means, which shows the numbers do not explain themselves.

I will put named constants on QingTingApi, the class that sends these messages, and refer to them from every receiver: MSG_GET_TOKEN_SUCCESS/FAILURE, MSG_GET_CATEGORIES_*, MSG_GET_ITEMS_*, MSG_GET_PROGRAMS_*, plus MSG_GET_RADIO_SECOND_* and MSG_GET_RADIO_THIRDLY_* for 102–105. I could define the constants privately in each view, but then every view keeps its own copy of a value that belongs to the API. Keeping them on the sender gives one definition. The values have to stay exactly the same as the literals they replace, and they must stay distinct, because Java rejects duplicate case labels for constant ints. They must be static final compile-time constants so they still work as case labels.

The same switch to constants has to happen in QingTingView and DragonflyFragment. The comments in DragonflyFragment that name 5002/5001 or 102/103 need updating as well, and the places inside QingTingApi that send these messages probably should use the constants too. Behaviour must not change. A test should pin the value of each constant to its old number, and check that a token failure followed by success still resets the retry counter.